The RecyclerView adapters inflate their item layouts as a generic data-binding type and then cast the result to the specific binding class. A mismatch only shows up as a runtime crash. The wanted outcome is that each adapter gets its concrete binding type directly, with no unchecked cast.

In EventMonthWiseAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_event_month_wise. It then casts the result with `as EventMonthWiseAdapterBinding` before handing it to ViewHolder. The generic inflate already returns whatever type it is asked for, so the cast only moves the type assertion from the call site into a separate expression. If the layout does not declare that binding class, the failure is a ClassCastException. I'd rather ask for EventMonthWiseAdapterBinding directly and pass the result straight to ViewHolder. Once that is done, the ViewDataBinding import is unused and goes.

The same pattern appears in the other adapters: EventAttendanceAdapter, the admin dashboard adapters, AcademicCalenderDataAdapter, EventClassAdapter and AddApproveRemarkAdapter. I'll fix them all the same way so the code stays consistent. Runtime behaviour is unchanged, because inflate still performs the same unchecked generic cast internally. The layout must still map to EventMonthWiseAdapterBinding. A simple test is to inflate a view holder and check that binding.root is not attached.